The activities and background tasks talk to the support library through short, unclear names such as the base class `android.support.v7.a.s`, `linearLayoutManager.b(true)`, `adapter.a.a()` and raw `PopupMenu` fields. Nobody can tell what these calls do, and they tie the app to internals that break whenever the library changes. The same behaviour should be expressed through the library's public, documented API so the code is readable and stays maintainable.

In MessageActivity the class extends `android.support.v7.a.s`. It reverses the list by calling `b(true)` on the LinearLayoutManager, and after refilling `messages` it refreshes the list through `adapter.a.a()`. I read these as the compat activity base class, a reverse-layout setter and a data-set-changed notification. The names are unclear, so they hide intent, and they depend on library internals. The fix is to use the public equivalents: extend `AppCompatActivity` with its import, call `setReverseLayout(true)`, and call `adapter.notifyDataSetChanged()`. That keeps the current behaviour, with the newest messages at the bottom of a reversed list and a full refresh after loading. I could route notification through a helper on the adapter, but the public method already exists on RecyclerView.Adapter.

The same patterns show up elsewhere, so I also need to fix the other activities' base classes, the refresh calls in LoadConversationsTask and ReloadMessagesTask, and ConversationActivity's popup code. That code should move to `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. Other files probably carry similar usages and still need a look. A test should check that the message list lays out in reverse and updates after a reload, and that the conversation popup menu inflates, shows, and sends item clicks to the activity.